The couplet row binder for WorkInfo items still depends on the old `Binders.Binder2`/`ItemViewHolder` pair and the `ImageLoader` wrapper. The other WorkInfo row classes are moving to the multi-item adapter listener of the BaseRecyclerViewAdapterHelper v4 library and to Glide, so this binder no longer fits the adapter that hosts them. It should plug into that adapter the same way they do. Rows must keep their current look: the two-part couplet text and a center-cropped thumbnail with corners rounded to 20.

Right now `WorkItemBinder` implements `Binders.Binder2<WorkInfo, ItemViewHolder>`. It binds in `convert` and inflates `R.layout.com_item_couplets` in `onCreateViewHolder`. Binding returns early on a null item and splits the content on "$$". When the thumbnail string is non-empty, it sizes the image view and loads the first parsed Uri through `ImageLoader` with a placeholder, a center crop and rounded corners of 20. The sibling classes (`WorkItemDelegate`, `CalligraphyAdapter`, `WorkItemBinder2`, `PoemItemBinder`) did not all use the same method name for the same contract. They are all being switched to one interface, so this binder has to follow or it cannot be registered with the new adapter.

I'll implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<WorkInfo, QuickViewHolder>`. Binding becomes `onBind` and creation becomes `onCreate`, which returns a `QuickViewHolder` for the same layout. The text handling and the null check stay as they are. A thinner shim around the old `Binders` API is possible, but every sibling is moving straight to the library types. Mirroring them keeps one pattern across all the binders. For images I swap `ImageLoader` for `Glide.with(context)` and use Glide's own `CenterCrop` and `RoundedCorners(20)` in the same order, so the corners are still cut from the cropped bitmap. The siblings call `.transform(...)`, but this file chains `.transforms(...)`. That call needs a check against Glide's request builder before I rely on it.

The edge cases carry over unchanged. A null item leaves the recycled view as it was. An empty thumbnail string skips both sizing and loading. Only the first Uri is used. Whatever adapter registers these listeners, and any item-type mapping it uses, probably needs updating elsewhere. A test should bind a two-part couplet with one thumbnail and check the text, the layout params and that a Glide request is made. It should also bind a null item and confirm nothing is touched.